The leave-bed warning log screen refers to its libraries through short, unclear names for interfaces, utility classes and methods. It also uses older names for our own string, loading and callback helpers. These no longer line up with the rest of the app, which is moving to the libraries' public API names, so the screen is hard to read and falls out of step with its sibling log screens. I want it written against the same readable names those screens use. Behaviour must not change: pull-down refresh only, a full reload each time, and the same empty view.

Right now LeaveBedWarnLogAct implements an interface called g_2 and overrides g0, which takes a b6.f_2. It reads the stored device through d0_2.h and checks lists with i_2.a. It sets up the status bar with BarUtils.a and BarUtils.j. It drives the refresh layout through J, C, G and c, and it dismisses the loading popup with R(). None of these names says what it does. I can only tell from the comments and the call order that G registers the refresh listener, C(false) turns off load-more, and c ends the refresh. The screen also calls Tools.getString and Tools.showLoading, and it imports ApiCallback from network.

The need is consistency and readability. BeforeWarnAct, OperationAct and PlayBackAct are all moving to the SmartRefreshLayout names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, setRefreshHeader and setOnRefreshListener. They are also moving to the utilcode names SPStaticUtils and CollectionUtils, to Tools.showLoadingPopup, and to ApiCallback from the callback package. If this screen keeps the old spellings, it probably stops compiling once those helpers settle. Either way, it stays the odd one out.

One shortcut would be to swap only the imports and keep the opaque method calls, or to add thin local aliases. I'd rather call the real names: setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener, finishRefresh, smartDismiss, addMarginTopEqualStatusBarHeight, setStatusBarColor, CollectionUtils.isEmpty and SPStaticUtils.getString. That is what the sibling activities do, and it makes the intent readable without the explanatory comments. The override matters most. Once the class implements OnRefreshListener, the g0(b6.f_2) method no longer satisfies the interface, so it has to become onRefresh(RefreshLayout), and it still just calls loadLogs. The string helper becomes Tools.getStringById in every place this screen uses it: the title, the item tag and both empty-view texts. I still need to confirm that Tools exposes getStringById and showLoadingPopup, and that the callback-package ApiCallback keeps the same onSuccess and onFailure signatures.

Behaviour has to stay exactly as it is. No footer is set and load-more stays disabled. The loading popup is still created at the end of initView, before initData sends the first request. On success the popup is dismissed and the refresh finished, then logList is cleared before methodId is checked. Only 200 or 0 is parsed, and only non-empty rows are added. An empty result still sets an empty view carrying the message and the tips. On failure the code still shows a toast, dismisses the popup and finishes the refresh. readSelectedDeviceCode still returns "" for an empty payload. I'll update the comment in initView to name setOnRefreshListener. The comment in onFailure still mentions R() and c(), and its wording deserves a look so it matches the new calls.

Beyond this file, the other activities that used g_2, e_2, d0_2, i_2 and network.ApiCallback need the same treatment. Anything still calling Tools.getString or Tools.showLoading probably needs a look too. Their comments mention a0 and g0, and those have to follow the renames so they don't point at methods that no longer exist.

A test should pin down the wiring and the outcomes rather than the names. It should check that load-more is disabled and that a refresh gesture reaches loadLogs. A success with methodId 200 and rows should populate the adapter. A methodId other than 200 or 0 should end in the custom empty view with no stale rows. Both success and failure should dismiss the popup and finish the refresh. An empty stored payload should yield an empty device code.